The article list adapter no longer matches the APIs it depends on. The HTML helper it calls for the "check count" pay description has moved to a different utility class under a new name. The avatar click callback on the view-click listener has also been renamed. The adapter needs to build again, with the pay-description text and the avatar tap behaving as they do now, to match the related adapters being updated alongside it.

QyArticleListAdapter shows tvPayDesc when FunctionVersionGate reports that check counts are enabled. It formats check_count_desc with the count wrapped in color_shine_text_red by ColorHelper, then turns that markup into a CharSequence through ScoreUtils.fromHtml. The avatar click handler forwards taps to viewClick.onViewClick with the "tagBtnAvatar" tag. Both targets have moved: the HTML conversion now lives in ScoreUtils2 as fromHtmlCompat, and the listener method is now onItemAction. The obvious fix is to point the import and the two call sites at the new names and keep the arguments exactly as they are: the formatted string, then model, tag, empty string, null. I won't keep the old ScoreUtils import alongside the new one. Nothing else in this file seems to use it, so it would only be a dead dependency.

I should confirm that fromHtmlCompat still returns a CharSequence that keeps the color spans. I also need to confirm that onItemAction takes the same four parameters and is not treated differently by ItemActionTags consumers. Other implementers of the listener probably need the same rename. A test should check that the pay description still shows the count in red, and that tapping the avatar delivers "tagBtnAvatar" with the model.